On the notes screen, rotating the device or changing another configuration can leave the list reading a cursor that has already been closed. The font scale applied on resume also ignores a font size the user changed elsewhere. Rotation should keep the list working, and returning to the screen should pick up the current font size setting.

Teardown first swaps the adapter's cursor for null, and then it always closes currentCursor. The loader is retained across a configuration change, so it hands that same cursor to the recreated activity. When that happens, the new screen gets a cursor that is already closed. I'll skip the close when isChangingConfigurations() is true. On a real finish the cursor still gets closed. The other approach would be to drop the close entirely and leave everything to the loader, but that changes ownership of the cursor, and I want a narrow fix. The same guard probably belongs on the sibling list screens too.

For the font, onResume builds "1." + fontSize + "f" from a field that is probably set only once. A change made in settings therefore never takes effect on resume. I'll re-read the "fontSize" int from prefs with a default of 0 right before building the string. A negative stored value still throws NumberFormatException, and the existing comment already says so. Tests should rotate the screen while the list is showing and check it still reads, then change the font size in settings, resume, and check the new scale is applied.